The login screen calls several library methods by short, unclear names: `c_2.d(...)` for string checks, `a` for the Firebase instance-id result, `FirebaseInstanceId.b().c().f(...)`, and `getSupportFragmentManager().a()`. These do not read as the documented Apache Commons Lang, Firebase or support-library APIs. Nobody can tell at a glance what the validations and token fetch do, and the screen does not line up with the other screens being moved to the same readable calls. The login screen should use the libraries' normal public API names, and its behaviour should stay exactly as it is.

Today the fragment leans on `c_2.d` in five places: the update-link fallback for response code 600, the empty-PIN check in validation, the fallback in `setCountryCode`, and the "no stored FCM id" guard in two places. One comment describes the check only as "when c_2.d holds", which tells a reader nothing. The token fetch chains `b()`, `c()` and `f()` and reads the token through `a()` on a type also called `a`. The click handler opens with `getSupportFragmentManager().a()`. None of these names say what they do. As far as I can tell, they are not the names the libraries document either.

The intent is clear from the surrounding logic and from the sibling screens. The splash screen is getting the same treatment: its `c_2.d` becomes `StringUtils.isEmpty`, its `c_2.f` becomes `StringUtils.isNotEmpty`, and its `a()` on `InstanceIdResult` becomes `getToken()`. It already fetches through `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)`. The code-verification screen also moves to `StringUtils.isEmpty`. So I map `c_2.d` to `StringUtils.isEmpty`, the Firebase chain to `getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`, the token to `getToken()`, and the fragment-manager call to `beginTransaction()`.

I could reach for Android's `TextUtils.isEmpty`, since the utilities class imports it. I could also tighten the checks to `isBlank`. I'm doing neither. Keeping commons-lang3 keeps the import swap to one line, and it matches what the other screens now use. Switching to `isBlank` would change behaviour: a whitespace-only PIN or link would start being rejected or replaced. This work is meant to leave behaviour alone. `StringUtils.isEmpty` is true for both null and the empty string, so each guard keeps treating a missing value and a blank-length value the same way.

On edge cases, `setCountryCode` still has `|| countryCode.equals("")` after the emptiness test. That clause is now plainly redundant but harmless, because `isEmpty` has already covered the empty string and short-circuits before a null could reach `equals`. I leave it. The 600 branch still reads `AppPreferences.getSettingsData().getSettings()` when the link is empty, so stored settings must still exist there, and the comment says so. The `beginTransaction()` result is still unused. Renaming the call doesn't change what happens on click, and whether that call belongs there is a separate question from this cleanup. The token listeners stay asynchronous, and the login request does not wait for them, as before.

Beyond this fragment, I need to update the imports to `InstanceIdResult` and `StringUtils` and rewrite the comments in plain words such as "when the reply's link is empty". The splash and code-verification screens move in step. Other callers of `c_2` across the project probably need the same treatment, so I should search for any remaining uses before calling it done.

A test should pin down that behaviour is unchanged. Validation with an empty PIN should set the password-length error and return false. `setCountryCode(null)` and `setCountryCode("")` should both select "US". A code-600 response with a null or empty link should have the settings' app-update URL filled in before the dialog shows. When no FCM id is stored, a successful instance-id result should store exactly the value returned by `getToken()`.